Screens in the host app pass data to each other through intent extras keyed by string literals typed out at every call site, such as "ARG_EVENT_ID", "ARG_EVENT_DETAILS" and "ARG_MEETING_ID". A typo on either side compiles cleanly, but at runtime the receiving screen silently falls back to a default like -1 and shows nothing or loads the wrong thing. The keys should be defined once in a shared place that both senders and receivers refer to. That way they stay consistent across the event info, details, agenda, sponsors, attendee and meeting screens, and a mismatch can no longer slip through unnoticed.

Right now EventInfoActivity reads its EventDetailsResponse with intent.getParcelableExtra("ARG_EVENT_DETAILS"). When the user taps agenda, sponsors, sponsor packages, exhibition packages, attendee list or the scheduler (the scheduler only when isEnabled), it builds a Bundle, writes eventId with bundle.putInt("ARG_EVENT_ID", ...) and starts the target activity through ActivityUtils.startActivity. The receivers, including AgendaActivity, SponsorsListActivity, AttendeeListActivity and MyMeetingSchedulerActivity, read the id back with getIntExtra("ARG_EVENT_ID", -1). Sender and receiver are tied together only because the same characters are typed in both files. Nothing checks that they match, and a mismatch shows up only as eventId being -1 at runtime.

I'm putting the keys in one utility object, BundleArguments, next to ActivityUtils, with ARG_EVENT_ID, ARG_EVENT_DETAILS and ARG_MEETING_ID. Every putInt, putParcelable, getIntExtra and getParcelableExtra call will use those constants. I could instead add a companion-object constant or a static newIntent helper on each receiving activity, which is the more common Android pattern. Here, though, ARG_EVENT_ID is shared by many destinations and senders, and the screens already launch each other through the generic ActivityUtils.startActivity with a Bundle. A single shared object fits how navigation already works and keeps the change mechanical. The constant values must stay exactly the current strings, so nothing changes if some intent is still built with a literal somewhere I haven't touched yet.

The change goes well beyond this activity. EventDetailsActivity both reads ARG_EVENT_ID and sends ARG_EVENT_DETAILS to EventInfoActivity. EventHomeFragment sends ARG_EVENT_ID to EventDetailsActivity from two places. MyMeetingSchedulerActivity sends ARG_MEETING_ID to MeetingDetailsActivity, so that receiver needs updating as well. The package-list activities probably read ARG_EVENT_ID too and should be converted in the same pass. While I'm in EventHomeFragment I'll also replace the raw eventType values 1, 2 and 3 with DashboardActivity.CURRENT_EVENT, PAST_EVENT and FUTURE_EVENT, since that is the same magic-value problem. I still need to confirm those constants exist with those values. Afterwards I should search the project for any remaining quoted "ARG_" literals.

Behaviour should not change. A test should check that the string values of the BundleArguments constants equal the old keys. Ideally an instrumented test would launch EventInfoActivity with an EventDetailsResponse under ARG_EVENT_DETAILS, tap agenda, and assert that the started intent carries the same eventId under ARG_EVENT_ID. It should also check that a missing extra still gives the -1 fallback.